The older network layer cannot load an article's description page. Its getDesc call posts to the bare API root instead of the article-detail endpoint, so the page never arrives. It should fetch the server's detail page for the given materialId. A test should guard this.

Right now YDDNetWork.getDesc builds its URL as just the CustomerApi root, with nothing after it. It puts materialId into the params map and calls postDirect, expecting a RemoteReturnData<String>. Because of that URL, the request never reaches the article-detail resource, so callers get either nothing useful or a failure. The fix is to point the URL at WebView/desc and put materialId in the query string. I am leaving materialId in the params map too, since the server may read it from either place. I could have relied on the posted param alone, but the detail endpoint is addressed by query. Whether other getters in the class build their URLs the same way still needs a look.

For the test in KnowledgeTest, I take the newest material from the fake server's store, reading its id and title while holding the store lock. I then call getDesc through Net.call. The assertion passes page.failure as its message and requires that data is not null and that getResult() contains the title wrapped in an h3 tag. That ties the response to that specific article, not just to some page coming back.